After a fresh login on the login page, the home screen's tabs come up as if nobody were signed in, because the stored login has not yet been read into the shared user state when they are built. A restart fixes it. Separately, the "today's fate girls" greeting dialog can pop up with nobody in it. The home screen should reflect the logged-in user right away, and the dialog should appear only when there is someone to greet.

When `HomeActivityViewModel` handles `HomeFragmentIntent.ViewCreated` today, it only starts observing recent contacts and shows the teenage-mode tip. Nothing in it reads the stored login into UserState. As I understand it, App does that load at process start, but the login page only persists the credentials. So after an in-app login, the tabs read an empty UserState. I'll make ViewCreated first call `getUserDataUseCase()` and block until it finishes, using `blockingSubscribeBy` with `onErrorStub`, before the other work starts. I'm choosing to block on purpose. An async subscribe on io would race with the tabs being created, and that race is the bug. The read is a local one, so the main-thread wait should be short, though that is worth confirming. If the read fails, the error goes to `onErrorStub` and the flow continues as before, with no user. No other part of this change alters how the tabs are created or how the login page hands off.

For `loadTodayFateGirls`, I'll put a `.filter { it.isNotEmpty() }` before the subscription. The result then becomes a Maybe that completes without emitting when the list is empty, so the `onSuccess` path that triggers the dialog is skipped. Tests should check that UserState is filled after ViewCreated with a stored login, and that no dialog event fires when the list is empty.